Across the engineer app's activities, every server response handler checks for success by comparing the result's retcode against a bare literal 0. In at least one place, a nested response code is also compared against the string "0". The same success rule is repeated by hand in order detail, photo gallery, order history, messages, the main screens, order time, keep-order history and order work. If the server's success code ever changes, or someone types it wrong, the screens will silently disagree. Success should be defined once in the shared common constants and referenced everywhere. Behaviour should not change today.

In this order detail screen, success is decided in five places, all by comparing result.retcode with a literal 0. afterAction shows the server's msg on failure and the caller's okText on success. The WARRANTY_FREE_END and GET_REMARK_END handlers toast result.msg when retcode is not zero. GET_SERVER_TYPE_END only reads the "fees" items when retcode equals zero. MODIFY_REMARK_END picks between "备注已保存" and result.msg the same way. Many sibling activities repeat that literal 0. OrderWorkActivity also checks the "code" field inside the completion data against the string "0".

The trouble is that the success value is a protocol fact spread across many handlers with no single owner. I want it named in GlobalConstants, in the common package next to GlobalMessageType, which every activity already imports. That means an int constant for retcode and a String constant for the nested code, so OrderWorkActivity's string comparison keeps its type. The code already suggests other routes, such as an isSuccess() helper on the result classes or a check in BasicActivity. But DynaCommonResult, OrderGetListResult, ImageUrlResult and the others probably don't share a base I can change cleanly, and a helper would hide the different failure branches. A named constant is the smallest change and keeps each handler's logic exactly as it is.

Both constants must keep the values 0 and "0", so nothing changes at runtime. The ==/!= direction of every check stays as it was, including the ternaries. In the string check, keeping the constant on the left of equals keeps the existing null-safe order for a missing code. Each touched file needs the GlobalConstants import. For the files where no import change is shown, I still need to check that the import already exists, or the build breaks. Some comments still say "A retcode of 0 means success", which remains true.

Since this is a refactor, the useful tests are ones that pin behaviour. A handler given retcode 0 should take the success branch, for example showing "备注已保存" or refreshing. A non-zero retcode should toast msg. The constants should equal 0 and "0".